The local deletion of a PLP item has fallen out of step with the product list models. The list parameters now carry their facility service ids under a new name, the Gtins parameter has its home-delivery switch renamed, and the facet value exposes its selection in a different form. As things stand, the delete use case no longer matches those models. The delete path needs to build exactly the same list identifier as the list-loading path. The repository keeps one pager per identifier, so any mismatch means the removal never reaches the list the user is looking at.

Today `ProductDeletePlpItemLocallyUseCase` reads the current facet for the param's key, keeping only the first value and allowing it to be null. It converts that value with the `toFacetSelection()` extension. It then maps the `ProductListParam` to a `ProductListIdentifier` and asks the repository to delete the item at the given position. For Department, Search, Promo and Query it takes `param.facilityServiceId` and expands it with `addHomeDeliveryFacilityServiceId()`. AdditionalSearch and FrequentPurchases wrap the single id in a list. Gtins branches on `param.isHomeDelivery`: it either expands the id or wraps it, and it carries no slot name or facet selection.

The need comes from the shared models. The params now name the field `facilityServiceIds`, and it is still a single value: the AdditionalSearch branch keeps wrapping it with `listOf`, and the expansion extension still applies to it. The Gtins flag is now `splitFacilityIds`. The facet value offers its selection as a plain `facetSelection` member, so the `toFacetSelection` import and the call to it have to go. The `ServiceSelection` import is already unused here, so I can drop it. `ProductGetPlpFlowUseCase` already builds its identifiers from these new names. Its comment spells out the rule: Search, Department, Promo, Query, and Gtins with `splitFacilityIds` add the home-delivery service id, while AdditionalSearch wraps the value as one id.

I could give this use case its own id handling, for example by splitting the string. I won't. The whole point of this path is to hit the pager the flow use case created, and each `ProductListIdentifier` subclass is a data class, so equality is field by field. The deletion must produce the same `facilityServiceIds` list, slot name, search params and facet selection as the loading path. That means using the same `addHomeDeliveryFacilityServiceId` expansion and the same wrapping rule per param type, with no new mapping of my own. So the change is mostly a rename. The logic inside each branch stays as it is, and the Gtins branch keeps its two arms, now keyed on the new flag.

Edge cases. A null facet must still give an identifier with a null `facetSelection`, which is what the loader uses when no facet is set. The safe call on `first()` keeps that. For Gtins, both arms matter. With the flag set, the list gains the home-delivery id. Without it, the list holds the single raw value. A mix-up there would make the identifiers quietly unequal, and nothing would fail loudly. The slot name also has to match. The flow use case falls back to "1A" when no slot resolves, so I still need to check how this class resolves its slot and whether it uses the same fallback. If it does not, a deletion with no slot would miss the pager.

Other code that reads `facilityServiceId`, `isHomeDelivery` or `toFacetSelection` probably needs the same rename, including other interactors, mappers and tests. I should search for those names rather than assume this is the last caller. The Gtins comment about "marked as home delivery" now sits beside a flag with a different name, and I should check whether it still reads correctly.

Tests should build the identifier for each param type through both the delete path and the load path, and assert that the two are equal. They should cover Gtins with the flag on and off, and AdditionalSearch wrapping a single id. One test should confirm that a null facet leads to a null `facetSelection`. Another should check that the repository's `deleteItem` receives that identifier and the unchanged position.